BottomNavBinding, like the other view binding classes, refers to its layout and child view by bare integer resource IDs. Those numbers say nothing about what they point to and stop matching whenever resources are regenerated. The class should refer to its layout and view by resource name, so it stays readable and correct across builds.

Right now BottomNavBinding.inflate passes the literal 2131558615 to inflater.inflate. In bind, id is set to 2131362190 before the bottom navigation view is looked up with ViewBindings.findChildViewById. These numbers are frozen copies of generated resource values, so the binding breaks as soon as the resource table gets renumbered. They also hide which layout and view are meant. I'll import the app's R class, ch.pelsanix.loyalty.R, and use R.layout.bottom_nav and R.id.bottom_navigation_2 instead. The id variable still feeds the missingId error path, so assigning the symbolic constant to it keeps that reporting working. I don't need to rewrite the class from scratch, since swapping the constants leaves the inflate and attach logic and the null-check flow as they are.

The same numeric-literal problem exists in the sibling bindings, such as RootLayoutBinding, SimpleTextBinding, TextOnlyBinding, TwoTextBinding and CardItemBinding2, so they get the same treatment. I still need to check that the names I pick resolve to the intended resources, because a wrong name would compile and then bind the wrong view. A test should inflate BottomNavBinding and assert that bottomNavigation is non-null, and bind should still fail cleanly when that view is missing.